The `mode` field on `CombatUnit` is misnamed. It actually holds the unit's character level. The HUD prints it as the level number for the player and the target, and tutorial steps fire at particular values of it. The field should be named for what it holds, so readers stop treating it as a state or mode flag.

Today `CombatUnit.mode` is filled from `data[6]` in the first constructor layout and from `data[3]` in the other. It is also set by property update 40, which then posts event 38. `PlayerController` and the session packet parsing read it as a single byte next to `mpMax` and `stamina`. Every consumer treats it as a level. `GameState3` draws it as a number beside the tier icon for the player and the target. The tutorial checks compare it against 1, 2, 10, 13 and 30 to unlock map groups. That is level-gating, not a mode switch.

I am doing a plain rename to `level` rather than adding an accessor or leaving a comment. The field is package-visible and read directly, so renaming every reference keeps behaviour identical. Only the name changes: which index is read, the byte read with its following skip, and the event 38 post all stay as they are. Other readers of `.mode` across the project still need a search, and none of the touched files should have a local variable that shadows the new name. A test should check that a unit built from either data layout, and one updated through property 40, exposes the same value under `level` as it did under the old name.